The client proxy classes for our mappers and controllers, such as the AppBackupRuleMapperImpl, StoragePoolMapperImpl and OSProtectedEntityController proxies, are full of casts that do nothing. Each delegating method casts the delegate's return value to the type it already has. The same goes for the contextual-instance accessor and the context field assignment. These casts add noise, trigger redundant-cast warnings from the compiler and IDE, and make real casts harder to spot. The proxies should read cleanly with no redundant casts. What they do, including the fallback to the inherited method while `bean` is null, must stay exactly the same.

Every forwarding method in these proxies follows one pattern. If `bean` is null, it calls the superclass implementation. Otherwise it calls the same method on `arc$delegate()` and casts the result to the method's declared return type, for example `(List)`, `(Set)`, `(AppBackupRuleDetails)`, `(AppBackupRule)`, `(ScheduleShortListRecord)` or `(String)`. In the controller proxy, `arc$delegate()` is declared to return `OSProtectedEntityController`, so the delegate call already yields that exact type and the casts on its results add nothing. `arc_contextualInstance()` returns `Object`, so casting the delegate to the concrete mapper type there is pointless too. In the controller proxy, `scopeContext` is already declared as `InjectableContext`, so re-casting it when assigning `context`, and again when passing `context` to `ClientProxies.getApplicationScopedDelegate`, is redundant.

The casts are only safe to drop if each proxy's `arc$delegate()` returns the concrete bean type rather than `Object`. The controller proxy shows that it does. For the mapper proxies I still need to check each `arc$delegate()` signature before I rely on it, and I expect it returns the mapper impl type. If any of them returns `Object`, removing the casts breaks compilation. In that case the right fix is to narrow that helper's return type, not to keep the per-method casts.

I considered suppressing the warnings with an annotation instead. That hides the noise without removing it, and the casts still mislead readers into thinking a conversion happens. I am keeping the two casts that do real work, first the cast inside the controller's `arc$delegate()` on the value from `ClientProxies.getApplicationScopedDelegate`. That call is not typed to the controller, so the cast narrows its result to `OSProtectedEntityController`. The same holds for the `(InjectableContext)` cast on `contexts.get(0)`, because `contexts` is a raw `List`.

Raw return types such as `List` and `Set` need some care. The proxy methods declare raw types, and the delegate's methods return either the same raw type or a parameterized one, and both are assignable without a cast. For `listProtectedEntity`, the delegate returns `List<OSProtectedEntityDetails>`, which matches the proxy's declared type exactly. The `void` methods such as `afterMapping` and `setCounts` have no return cast. I leave them as they are, along with the `bean == null` guards and the comment explaining when `bean` is null.

The same cleanup applies across all the proxy classes: the AppBackupRule, VmBackupRule, StoragePool and AutoAssign preview mapper proxies, the controller proxy, and probably others of the same shape. The main check is that the project compiles cleanly and that the redundant-cast warnings disappear. Existing tests should confirm that behaviour is unchanged. When a bean is present, each proxy method must still return exactly what the delegate returns. While `bean` is null, a call must still reach the inherited body. A mapper round-trip test through the proxy covering `toEntity`, `update` and `toDetails` would pin this down.